The FastJson fallback in the Gson-first red packet detail collector keeps the half-built response in a variable named `t`. Inside a class generic in `T`, that reads like the type parameter and is hard to follow. A descriptive name is wanted, with no change in behaviour.

In the catch branch of `RedPacketDetailGsonCollector.emit`, the code builds a `BaseHttpData<RedPacketDetailBean>` called `t`. It fills `code`, `msg`, `serverTime` and `data` from a FastJson parse and returns `t` as the value of the try/catch expression. The class is generic over `T`, so a local called `t` sits right beside the type parameter and looks like a value of that type, which it is not. I'll rename it to `httpData`, which says what it holds. Shortening it or renaming `T` would not help readers as much. The FastJson-first sibling collector has the same `t` and the chat closure has an `o2`, and I'll rename both to `httpData` so the three read alike.

This is a pure rename. Missing `code` or `serverTime` keys still read as 0, a non-String value still fails the cast, and the emitted result is unchanged. No new test is needed. The existing tests for the Gson-failure fallback should pass as they are.